The Stripe network client factory in the core injection package depends on unclear, opaquely named types: it implements `g_2` and calls `b.i` to check the provided client. This makes it hard to read and hard to wire into the rest of the dependency graph. The factory should use the standard Dagger and `javax.inject` vocabulary that other factories and callers expect, while behaving exactly as it does now, null check included.

Today `StripeNetworkClientModule_ProvideStripeNetworkClientFactory` implements `g_2`, and its logger and work-context providers are also typed as `g_2`. The static `provideStripeNetworkClient` asks the module for a client and passes it to `b.i` before returning it. Judging by where it sits, `b.i` is probably a not-null guard for the result of a provides method, but the name says nothing. The cause of the problem is just these unclear names. The factory's logic is fine.

I'm replacing `g_2` with `javax.inject.Provider` throughout: the implemented interface, both fields, the private constructor, and the static `create`. I'm also replacing `b.i` with `Preconditions.checkNotNullFromProvides`, which is the guard Dagger's generated code uses for this exact purpose. I'm not writing an inline null check. Keeping the Dagger helper keeps the failure behaviour and message in line with other factories. Everything else stays as it is: the module field, the wiring, and how the client is obtained from the module instance.

This has knock-on effects, so I still need to look at other code. Anything that builds this factory through `create` has to pass `Provider` instances now. The get method, which I'm not touching, reads from `loggerProvider` and `workContextProvider`, and it probably relies on those fields being able to return values. A matching cleanup is underway in other files, for example swapping `V8.b` helpers for `TextClassificationContext.Builder`. A test should check that `provideStripeNetworkClient` returns the client the module built, and that it still throws when the module returns null.